The strategy networking class builds every request URL from bare integer pairs, such as 1400 with 1400 through 1406 and 2200 with 2202. A reader cannot tell which endpoint a call hits without checking elsewhere, and a wrong digit would go unnoticed. I want each call to name the service class and command it targets, using the shared endpoint definitions the project already keeps for these codes. The requests sent must not change at all. Every call must still resolve to exactly the same class and command numbers it uses today.

Every network method in StrategyImp calls HttpExecutor.httpsPost with a URL from HttpUtil.makeURLS, and each one passes two literal integers. The strategy group uses class 1400. The commands are 1400 for fetching collect status, 1401 for collecting, 1402 for cancelling a collect, 1403 for updating a collect, 1404 for the error strategy call, 1405 for the strategy count and 1406 for strategy info. The share-work call uses class 2200 with command 2202. Nothing near these calls says what the numbers mean, so the only clue is the method around each one. The first call is confusing: it passes 1400 twice, and the reader can't tell whether the second 1400 is a real command or a slip.

So the problem is readability and drift, not behaviour. These codes probably appear in other callers too. Keeping them as scattered literals means a renumbering or a typo would fail quietly, as a request to the wrong endpoint, not as a compile error.

I plan to refer to named constants on HttpUtil, since makeURLS already lives there. These are probably the HTTP_VCLASS_* and HTTP_VCMD_*_NNNN constants, but I still need to confirm each one exists and holds the value I expect. I'm not adding private constants inside StrategyImp, and I'm not adding an enum. Private constants would duplicate the definitions per class, and an enum would mean changing the makeURLS signature and every other caller. Reusing the shared constants keeps one source of truth and leaves this file as the only one that changes. Each name keeps its numeric suffix, so the mapping stays easy to audit. Some names have odd spellings, such as CANNEL and STATUE. I'll use them exactly as they are defined, because renaming them would touch other code.

The main risk is pairing the wrong constant with a call. I need to check each constant's value against the literal it replaces. That means the class constant must be 1400 for the seven strategy calls and 2200 for the share call. Each command constant must match too: the get-collect-status command must be 1400, and then 1404, 1401, 1402, 1403, 1405, 1406 and 2202 in turn. If any constant holds a different value than its name suggests, the request would change without anyone noticing.

Everything else in the methods stays as it is. That covers the request maps, the callbacks, and the comments that describe the failure codes 1 and 2. I'm not touching the comment about code 1 meaning both a rejected response and a transport error. Fixing that ambiguity is a separate change. Since these are compile-time int constants, the compiled calls should be the same as with the literals.

A test should check that each StrategyImp method builds the same URL as before. The simplest way is to compare makeURLS output for each constant pair with the output for the original literal pair. It should also assert the constant values directly: 1400 and 2200 for the classes, and 1400 to 1406 and 2202 for the commands. That way a later edit to HttpUtil can't quietly redirect these requests.